When a request to the backend fails, for example when sending a support message or submitting a weigh-in with no connection, the "please wait" progress dialog can stay on screen. The user sees the error but cannot retry. The wait dialog should close whenever a request fails. Tests should be able to simulate a dropped connection and confirm that no progress dialog is left showing.

The test helper can start screens, tap, type and go back, and it can read the latest toast. It has no way to cut the network, and it cannot tell whether a progress dialog is still up. The failure path being tested lives in the app: on an unanswered weigh-in update, MainActivity shows the connection message but does not dismiss the progress dialog. The contact send path probably has the same gap and needs a check. To simulate "offline", I swap HttpsURLConnection's default SSL socket factory for one built from a TLS context with an empty trust manager array. That should make every HTTPS handshake to the backend fail, with no change to app code and no mocking of its HTTP layer. I restore the original factory in a finally block so a failing step cannot leave later tests offline.

The steps run as a Runnable, so the helper declares throws Exception to cover SSLContext setup. For the dialog check I filter ShadowDialog.getShownDialogs() down to ProgressDialog instances that are still showing, because dismissed ones stay in that list. Tests should assert that the error message or toast appears, that no progress dialog remains, and, for contact, that a second send goes through once back online.